ImageItem exposes only public fields, but other code expects bean-style getters and setters on it: id, url, category, title, favourite, wallpaper, new, seen, item type and views. Without them that code does not compile. The class needs these accessors, and its field layout should stay as it is.

Right now ImageItem is a plain holder with public fields such as rank and imageId, and nothing wraps them. Code elsewhere, which is being moved onto readable method names across fragments and activities, needs to populate and read image items through calls like setId, getUrl, setCatId and isNew. So the missing piece is a set of one-line accessors. I won't restructure the class or rename fields, because other code may still touch those fields directly.

Each accessor maps onto a field that already exists. Category goes to categoryId, favourite to favorite, and new to newFlag. Some mappings are less obvious: setIsWallpaper writes pinned, setItemType writes rank, and setViews stores a String in imageId. Whether those fields are the right home still needs a look against how the callers use them. A test should set each value through its setter and check that the matching getter, or the underlying public field, holds it.